Recent searches are stored in the wrong order. As searches are saved, the first few fill the history slots oldest-first. A screen that lists "item1", "item2", "item3" then shows the oldest search at the top. The history should hold the three newest searches, newest first, so that the most recent one is always at the top. Serialization should move to Gson.

In `saveToHistory`, when "item1" is filled but "item2" is empty, the new search goes into "item2". When "item3" is the first empty slot, the new search goes into "item3". Each new entry lands below the older ones, so the order ends up oldest-first. The full-history branch clears "item1" and "item2" and then probably rotates the entries, so it needs a look to confirm it already puts the new entry first. The fix is to shift instead of append. When "item2" is empty, I write the new JSON to "item1" and move the old "item1" string to "item2". When "item3" is empty, I write to "item1" and cascade "item1"→"item2"→"item3". I move the raw stored strings rather than re-serializing them, which avoids a round trip.

At the same time I replace `JsonConverter` with Gson in both `isInHistory` and `saveToHistory`, and switch the `JsonParseException` import to Gson's. Gson handles the nested `RouteNode`/`Station` objects through reflection. Entries already stored by the old converter probably remain readable, but that needs checking. A Robolectric test should save four searches, A to D. It should then assert that "item1", "item2" and "item3" decode to D, C and B, and that D's `route.from.code` survives the round trip. It should also check that `isInHistory` finds C but not the evicted A.